The report-a-post dialog code in the post adapters uses opaque names. The radio group holding the report choices is called rd1. The selected report reason is stored in R1. The button looked up on each selection is rb1. A reader has to trace the dialog layout and the request parameters to learn that these hold the report reason. The same pattern is copied across several adapters, so the confusion is repeated in each one. The names should say what they hold, consistently in every adapter. Behaviour must stay exactly the same: same dialog, same validation, same values sent with the report.

In PostAdapter the report flow opens a dialog built from custom_dialog_report. It stores the radio group from report_group_android in the public field rd1. A checked-change listener looks up the chosen RadioButton as rb1 and copies its text into the public String R1. validationSuccess reads rd1.getCheckedRadioButtonId() and fails when the id is not positive. The inner SendReportData task captures its own post_id and R1 from the adapter when it is created, and sends R1 as the report_error parameter. None of this is wrong. The problem is that rd1, rb1 and R1 say nothing about their role. R1 also looks like an Android resource reference at a glance.

I am going to rename rd1 to reportGroup, R1 to reason and the local rb1 to reasonButton. reason is what the value is: the text of the chosen report option. reportGroup matches the layout id report_group_android. I am renaming, not restructuring. The code suggests bigger tidy-ups, such as making the fields private or passing the reason into the task as an execute argument. Those would change how state moves between the dialog and the AsyncTask. They would mix behaviour changes into what should be a safe cleanup.

The subtle part is SendReportData. It declares its own field that shadows the adapter's, initialised from PostAdapter.this. Its comment says the snapshot is deliberate, so a later dialog cannot change an in-flight report. The task's field and the outer qualifier both become reason. doInBackground then reads the snapshot, as it does today. If I renamed only one side, the unqualified name in doInBackground would silently resolve to the outer adapter field. The report_error key itself must stay unchanged because the server expects it.

The same names exist in GroupPostSingleAdapter and PostAdapterGroupGridSingle, each with its own listener, validation and SendReportData snapshot. I rename those the same way so the three adapters stay consistent. Both fields are public, so I still need to search the project for any outside reference to rd1 or R1 and update it. A test should pin down that selecting an option and confirming sends report_error with the button's text. It should also check that confirming without a selection fails validation, and that a task created before the reason changes still sends the earlier reason.